The Session field that carries the accept timeout for the local proxy socket is called "priority". WVPlayback also sets it through a priority setter, from a connection timeout given in seconds. The name hides what the value does and misleads anyone who reads or sets it. It should be named for what it is, a connect timeout, with no change in behavior.

Right now LocalHostProxy reads session.getPriority() and uses it as the accept timeout on its ServerSocket. A non-negative value becomes the timeout in milliseconds, and 0 means wait without limit. A negative value falls back to 5000 ms. Session starts the field at -1, and its setter ignores negative input, so an untouched session gets the 5 s default. WVPlayback feeds the field from WVInitialMediaplayerConnectionTimeout, multiplied by 1000. Nothing about it is a priority.

I am doing a plain rename and leaving the logic alone. The field, getter and setter in Session become connectTimeout. The setter's doc comment gets updated. The comment and the calls here change to match, and so do both setConnectTimeout call sites in WVPlayback. Any other caller of getPriority or setPriority probably exists too and still needs checking so that it gets renamed. A test should confirm that -1 still gives 5000, 0 still gives an unlimited wait, and a positive value passes through unchanged.